The archived-tokens fragment only works when hosted by the main screen. It also needs to run inside the standalone Archive screen that opens for the Authenticator section. That screen should list archived tokens with their codes, let the user drag to reorder them, and let the user unarchive one, all using the same stored token data as the main screen's archive tab.

Today ArchiveTokenFragment assumes MainActivity is its host. In onActivityCreated it casts getActivity() straight to MainActivity, and getPrefs() casts getNonNullActivity() to MainActivity to call its getPrefs(). Under any other host both casts throw ClassCastException, so the fragment cannot live in ArchiveActivity. In onActivityCreated I check with instanceof. If the host is MainActivity it registers via setTokenHandler as before. If the host is ArchiveActivity it registers with that activity's setTokenHandler instead. The test expects ArchiveActivity.operationHandler to then be the fragment, which probably means that setter stores it there.

For the prefs I could add a shared interface or one more instanceof branch. But all the fragment needs is the "auths" preferences file that MainActivity.getPrefs probably returns, so I read getSharedPreferences("auths", 0) directly from whatever activity hosts the fragment. This keeps both hosts on the same data. I should confirm the file name and mode match MainActivity.

A test should open ArchiveActivity with the Authenticator id and check these things: the fragment is the registered handler, both archived rows show codes, a drag followed by onItemMoveComplete persists the new order, and unarchiving removes the row and clears isArchive.